When a debit or cancel comes back with extendedCode 9, the service logs in again and replays the operation. Today this can go wrong. If the replay also returns code 9, the service keeps logging in and replaying, and the caller never gets a result. A replayed cancel may use an old or wrong amount, because a cancel does not keep the amount it was given. The retry state is also never cleared after a result. Each code-9 failure should get exactly one re-login and one replay of the same request with the same ref and amount, and then the caller should always receive a result.

When a debit or cancel result has extendedCode 9, the handler sets retryLast to 1 (debit) or 2 (cancel) and calls login. The login result handler sees retryLast, sets it to -1 and replays. For a debit it replays through debitProxy(this.ref, this.amount). Nothing stops a second code 9 on the replayed attempt from setting retryLast back to 1 and logging in again, so the loop has no end. The cancel replay reads this.amount, but cancelProxy never stores its amount argument. It only updates this.ref, so the replay probably carries a stale value from an earlier debit. retryLast is also never cleared, which leaves it at -1 after a replay and can affect the next operation.

The -1 value already marks "this attempt is a replay", so I use it as the guard. The code-9 branch in both the debit and cancel handlers only fires when retryLast != -1. A code 9 on the replay then falls through and is reported as a normal result. For this to hold, the debit replay must not go back through debitProxy, which probably re-derives the ref or resets state in a way that could undo the -1 marker. Instead I set processId to 2, clear the message and call mposExt.requestDebitTransactionProxy directly with the stored ref and amount. cancelProxy has to store this.amount so its replay sends what the caller asked for. Just before each result reaches the caller (loginResult, debitProxyResult, cancelProxyResult), retryLast goes back to 0 so the next operation can retry once again.

One thing still needs a look: what the retryLast == 2 branch calls, so that the cancel replay also keeps the -1 marker. Tests should check three things. Two code-9 responses in a row must cause exactly one re-login and then one debitProxyResult or cancelProxyResult. A replayed cancel must use the amount given to cancelProxy. retryLast must be 0 after any result.